In the delayed-action runnable, the font-retrieval case casts its target to an unclearly named type, `x4.a_2`, and calls an opaque method `B`. That makes the font-loading callback path hard to follow and easy to break. It should use the standard AndroidX font callback type, so readers see plainly that a retrieved Typeface is being delivered.

Right now `DelayedAction.run` switches on a case number, and case 3 casts `this.target` to `x4.a_2` and calls `B` with `(Typeface) this.argument`. From the argument type, this is probably the font-retrieved notification that `ResourcesCompat` posts to a handler. The unclear names hide that, and every other case I can see uses a real type, such as `ProfileInstallerInitializer`. I'm switching the cast to `ResourcesCompat.FontCallback` and calling `onFontRetrieved`, which also needs the `androidx.core.content.res.ResourcesCompat` import. I'd rather do this than rename `x4.a_2` in place, because the library already defines this contract.

The risk is a `ClassCastException` if whatever enqueues case 3 still passes an object that isn't a `FontCallback`. I still need to check that every caller building a case-3 `DelayedAction` hands over a `FontCallback` subclass, and that `x4.a_2` either extends it or gets replaced. A test should post a case-3 action with a stub `FontCallback` and check that `onFontRetrieved` gets the same Typeface.